The sidebar wrapper view gives no direct way to reach its letter index strip or the large letter overlay. Code must reach both through the data binding object. I want the view itself to hold references to these two children, so that future logic can drive them directly.

LayoutSideBarView is a RelativeLayout. It inflates LayoutSidebarViewBinding and implements SidebarView.OnTouchLetterChangeListener. It keeps a public binding and a forwarding letterChangeListener. It has no fields of its own for the letter strip (a SidebarView) or for the enlarged letter display, which is probably a TextView in the layout. So anything that wants to show or hide the large letter, or pass through touch changes, has to go through binding. I add two package-private fields, sbSidebar of type SidebarView and tvLarge of type TextView, and import TextView for the second.

I declare them as plain fields, not new binding accessors, so the class can later work with its own child references. They stay null until something assigns them. The constructors are not visible to me, so they still need a check, and they probably should set both fields from binding right after inflation. Until then, any code that uses the fields risks a null dereference. A test should confirm that both fields are non-null after construction and point to the same views as the binding.